On the MusicVision TV screen, the export note and the collector status sit below the tools. Using a remote, they never scroll into view. Tool focus keeps pulling the list back. Users need to see both the note and the status while they work the tools by D-pad.

In MusicVisionScreen the lazy list has one item for the tools, `tools(this)`. After it comes a separate item with the optional export note (tagged "musicvision-note-text") and `CollectorStatus(loading, dash)`. Then come the recent songs. When a tool takes focus, the list scrolls to bring that focused item on screen. So the item after the tools can't be reached by remote. A user who runs an export never sees the note it produces, and never sees the collector's loading state.

Moving focus handling or adding a focusable placeholder after the tools would fight the list's own scroll behaviour. I'd rather put the note and the status beside the tools in the same item. I'll use a full-width Row with spacing: tools in a Column weighted 1.2, and the note plus status in a Column weighted 1. The tools lambda still needs the LazyItemScope, so I pass `this@item` from inside the Row. The note stays conditional on being non-blank. A test should check that the note tag and the collector status appear while a tool has focus.